The HTTP service has several rough edges. It logs every URL, parameter, header and response body in every build, including release. A GET to a URL that already has a query string ends up with a doubled "&", and parameter values are not URL-encoded. A response that isn't valid JSON for the requested class crashes the app instead of reaching onFailed. Uploading a path with no extension throws, and a missing upload file fails silently without telling the callback. Callers should get a clean URL, a failure callback in each of these cases, and logging only in debuggable apps.

Right now isBeta is a static hard-wired to true, so every request URL, header map and response body goes to the verbose log regardless of build. I want it false by default and set in init from the host application's ApplicationInfo flags, checking FLAG_DEBUGGABLE. I prefer that over a BuildConfig flag because this is a library and its own build type says nothing about the app embedding it. The debuggable flag follows whoever calls init. Because it stays static, the last init decides, and nothing logs before init runs.

For GET, each request path appends "&" when the URL already contains "?" and "?" otherwise, then calls makeUrl4Get. That method itself puts "&" before every param and strips a "?&". So a URL such as one ending in "?a=1" becomes "?a=1&&id=7", and with null params it goes out with a dangling "&". The fix is to append nothing when a "?" is already there. makeUrl4Get then supplies the only separator. A bare URL with null params still carries a trailing "?", and I'll update the printCompleteUrlGet comment to say so. Values are also appended raw, so spaces, "&" or "=" in a value corrupt the query. I'll wrap each value in Uri.encode, which avoids URLEncoder's checked exception and its "+" for spaces. Names are still appended as they are.

The response Runnables are the larger problem. In every branch except the first GET one, gson.fromJson runs unguarded on the main thread. A body that doesn't parse throws out of the Runnable and takes the app down, and onFinished never runs. The first branch catches Exception, but it only prints it, so the caller sees onFinished with neither success nor failure. I'll catch JsonSyntaxException specifically around the parse-and-onSuccess block, route it to onFailed, and let onFinished follow. I'm not going to catch Exception broadly in the other branches. That would hide bugs in the caller's own onSuccess. The first branch keeps its existing generic catch after the new one. Because onSuccess sits inside the same try, a JsonSyntaxException thrown from the caller's onSuccess would also land in onFailed. That's acceptable, but it's worth knowing.

In uploadFile the name is cut with substring from the last "/" to the last ".". When there is no "." after the last slash, the end index is -1 or sits before the start, and substring throws. I'll use the last "." only when it comes after the last "/", and otherwise the string length, so a path ending in "/photo" still yields "/photo". The missing-file check currently logs and returns, leaving the callback hanging forever. I'll post callback.onError with a FileNotFoundException carrying the path to the main handler before returning. As now, nothing is uploaded for that call, including files already checked. uploadFile and callback are effectively final, so the anonymous Runnable can capture them.

The field and method comments describing the old behaviour also need rewriting: the isBeta note, init's doc, the GET separator note, the first parse branch, the upload naming and missing-file notes, and the makeUrl4Get encoding note. The new imports are ApplicationInfo, Uri, JsonSyntaxException and FileNotFoundException.

Tests should pin down the following. Without the debuggable flag, nothing is logged under LOG_TAG. After setting the flag and calling init again, the log contains the response body. A POST whose body is "not json" delivers a JsonSyntaxException to onFailed, then "finished". Uploading a list containing a missing file produces a FileNotFoundException through onError while the server receives zero requests. It would also be good to check that a GET against a URL with an existing query arrives with both parameters intact.